Several local names in the weather and calendar code are misleading or misspelled. In the weather info parser, the colour-config map is called `pmColors`, but it holds the general weather code config. The week forecast array is called `whetherWeekForecast`. These names make the parsing harder to read and maintain, so they should say what the data actually is. Behaviour must not change.

In the full-record branch of the WeatherInfo parser, the code reads the optional "config" array. For each entry it builds a small map of name and colour keyed by the entry's code, and then assigns the whole map to IStarConfig.getInstance().infoMap. The local holding that map is named `pmColors`, which suggests particulate-matter colours, although it is the generic code-to-name/colour config that other code looks up. The forecast array from "wk" is named `whetherWeekForecast`, which is a misspelling. I'll rename them to `weatherConfig` and `jWeekForecast`. The `j` prefix matches the existing `jWeatherItem` and `jObject` convention for JSON values.

I'm keeping this a pure local rename rather than also reworking the parsing, such as extracting a helper or typing the raw `Map<String, Map>`. That keeps the risk at zero. The existing quirks stay as they are: a duplicate code keeps the last entry, a missing config yields an empty map, and a missing wk yields an empty list. Nothing outside the method refers to these locals. The same cleanup pass touches related misnamings in other classes, such as `mouthDay` and the button-group listener setter, and their callers are updated alongside. No new test is needed beyond confirming the existing parsing tests still pass and that infoMap contents are unchanged.